The review DTO still uses the app's own Timestamp wrapper for createdAt, and it pulls hashing and array helpers from app-internal packages. The rest of the data layer is moving to kotlinx.datetime's Instant. ReviewDto should move with it, so that reviews carry the same time type as bookmarks and other DTOs. Reviews should still serialize the same way and still compare and hash consistently.

Today ReviewDto holds createdAt as a Timestamp. Its serializer constructor takes a Timestamp, and hashCode seeds the result from createdAt.value.hashCode(). The bookmark DTOs and the database Bookmark row are switching that field to kotlinx.datetime.Instant. HashUtils now comes from the hashing package and KotlinArrays from runtime. If ReviewDto keeps the old type and imports, it stops matching those files, and code that passes an Instant into a review will not compile. So I change the field, the constructor parameter and the imports to Instant and the new packages.

Instant has its own hashCode, so the seed becomes createdAt.hashCode() rather than reaching into a .value field. The hash values therefore change, which is fine for in-memory use. The comment above hashCode still talks about createdAt.value and needs a small rewording. The missing-field check on seenMask (0b11111) stays as it is. The TimestampSerializer import also stays. Whether that serializer now produces and consumes Instant is something I still need to confirm, because the childSerializers entry depends on it. A test should deserialize a review with createdAt, check that the value comes back as the expected Instant, and check that two equal reviews have equal hashCodes. It should also confirm that a mask missing a bit, such as 0b10111, still throws.